The train-info screen loads its data through a request chain built from unclear one-letter calls and helper names that no longer match the networking library the app now uses. This keeps it from lining up with the other screens. It should use the library's current, readable API for binding the request to the activity's lifecycle, running it on a background thread with results delivered on the main thread, running a completion step, and subscribing. The request's behaviour must stay the same.

In `loadTrainInfo`, `TrainActivity` chains `getTrainInfo()` through `.a(bindLifecycle())`, `.a(RxTransformer.create())`, an empty `.a { }` block and `.b(BaseObserver<UserTrainInfo>)`. It is unclear what each call means. The library now exposes its scheduler helper as `RxSchedulers.ioMainTransformer()` in the `rx` package. `RegisterSuccessActivity` already calls `bindToLifecycle()`, so that name probably comes from `BaseActivity`. I map the calls one to one: `compose(bindToLifecycle())`, then `compose(RxSchedulers.ioMainTransformer())`, then `doFinally { }`, then `subscribe(...)`. That keeps the same order and matches how the other activities are being updated. I swap only the import and leave the observer body alone, so the exact, case-sensitive result check stays as it is.

The completion block stays empty on purpose; I am not adding behaviour here. Splash, RegisterSuccess and BindBankAccount get the same treatment, and RxBus and the preference delegates are renamed alongside. A quick test should check three things: train info still arrives on the main thread, the subscription is dropped when the activity is destroyed, and error results still reach `BaseObserver`.